On the main screen the bottom navigation shows the wrong icon and label on two tabs. The short-video tab carries the theatre icon and the "theater" title, and the theatre tab carries the short-video icon and title. Users tapping "theater" land in the short-video feed, and the reverse. The tabs should each show their own icon and name while keeping their current order and content. The same screen also calls several helpers whose names are unclear. Those calls should read plainly so the tab wiring and the back-press gold-VIP check are easy to follow.

Today the navigation list builds a `NavigationItem` for `NavigationTabEnum.SHORT_VIDEO` with `R.drawable.app_drama_ic_theatre_tab` and the `app_theater` string. The `NavigationTabEnum.THEATRE` item gets `app_drama_ic_short_time_tab` and `app_qita`. The enum values are right, because selection logic such as `setStatusBarDarkText(activity, item.tab() != NavigationTabEnum.SHORT_VIDEO)` keys off them. Only the icon and title pairs are crossed. The fix is to swap those two pairs between the items. I will leave the order of the `add` calls and the fragment list alone. The comment on the favorite/withdraw slot says the navigation items and the fragment array have to line up by index, so reordering anything would be the wrong fix. Moving only the drawables and strings keeps every index where it is.

The other trouble spot is readability. The favorite/withdraw slot is chosen through `com.bytedance.sdk.commonsdk.biz.proguard.bh.a(AdxCore.isCompliant(), x, y)`, and that call appears in both the navigation list and the fragment list. Its name says nothing about what it does. I'll express it as an extension on the boolean that returns the first argument when true and the second otherwise. Both call sites must use the same form, so the compliant flag keeps choosing favorite in both lists or withdraw in both. In the same way, the back-press check calls `com.bytedance.sdk.commonsdk.biz.proguard.e8.b(userInfo)` and compares the result against 0. As far as I can tell it returns the remaining gold-member time. I'll call it as a named extension on the user info with the same `<= 0` comparison, so the dialog logic under `isGoldVipEnabled()` and `homePageExitType() == 2` stays as it is.

`AutoInterstitialUtil.setHomeNavigationTab(item.tab())` becomes a property assignment. That only works if `homeNavigationTab` on that utility is a writable property. I still need to check that, and also that no Java caller depends on the setter name in a way that would break. The new imports for the extension helpers have to resolve in the ktx and user packages. Other screens are being moved off unclear helper names in the same pass, so I should keep the naming consistent with theirs.

Edge cases: the short-video item is added inside its own block, probably conditionally, while the theatre item always appears. The swap has to stay inside each item's own constructor call so the conditional tab still carries short-video art when it shows. The extension helper also has to return its arguments unchanged for both outcomes.

A test should start the main screen and assert that the `SHORT_VIDEO` item has the short-time drawable with the `app_qita` title, and that `THEATRE` has the theatre drawable with `app_theater`. It should check, for both compliance states, that the slot after theatre is favorite or withdraw in both the navigation and fragment lists. It should also confirm that back press with gold VIP enabled and no remaining member time still takes the gold-VIP path.